The public SDK client API is awkward and partly inconsistent. The send methods take the content first and the target second, which is the reverse of what callers expect. Sending a GIF requires an emoticon id and a local file, when callers usually only have a GIF URL and a thumbnail URL. `getMessages` takes a time flag and a count, but integrators want every message in a conversation whose send time falls within a begin and end time. Send-start listeners are also not notified when a message goes through the file-send path, so a UI cannot track these sends from the start.

The client's `sendAudioMessage`, `sendTextMessage`, `sendImageMessage` and `sendGifMessage` are thin wrappers over `messageActions`. I'm moving `target` to the first parameter of each, and the `CGSDKClient` interface and its callers must change in the same way. The internal `messageActions` calls keep their argument order. For GIFs, the wrapper now takes a GIF URL and a thumbnail URL. It builds `EmoticonHandler.GifEmotionData` with an empty id, the thumbnail as the second argument and the GIF URL as the third. I should check that the send path accepts a remote URL where it used to get a local path.

`getMessages` currently passes `timeFlag` and `count` straight to `dbHandler.getDuduMessages`. I don't see a range query on `IDBHandler`, so I'll fetch with effectively unbounded arguments (`Integer.MAX_VALUE`, `Long.MAX_VALUE`). Then I filter by `getSendTime()`, keeping messages with beginTime ≤ sendTime ≤ endTime. That is simpler than adding a new DB query, but it loads the whole conversation into memory. I also need to confirm two things: that those two values really mean "newest, all of them" for the handler, and that the returned list is mutable so `removeIf` works. A null result is passed through unchanged.

In the method that stores a message with `addDuduMessage` before handing it to `fileSendManager`, no send-start notification happens. I'll call `notifyMessageSendStart` after the row is stored and before queuing. That way a listener sees start before success and the database row already exists. The forward path in `DuduMessageActions` needs the same call. Text messages there also have to use `GROUP` as the conversation type when `isGroup` is true.

Tests should pin down four things. First, a "start" event for a message's UUID comes before its "success" event. Second, both range bounds are inclusive. Third, group text messages arrive with the group conversation type. Fourth, the content and target arguments are no longer swapped.